The reward-phrase code in several quiz activities uses six index fields named indexA through indexF. Nothing in those names says which word bank each one belongs to: indexD goes with the common phrases, indexA with the computer words, and so on. Anyone reading or editing the reward branches must check a comment or the array names to learn the pairing, and a mix-up would silently show a line from the wrong list. Each index should be named after the word bank it selects from, consistently in every activity that has this pattern. Behaviour must stay exactly the same.

In this activity, six public int fields, indexA through indexF, are set when the instance is built. Each uses FormulaUtils.evaluate with an upper figure and a lower figure, for example 900.0 and 0.0 for indexA, and 1950.0 and 1.0 for indexF. In the branch where pointAX is greater than pointBX, MainActivity360_xz.rewardListIndex picks one list. Value 0 reads commonPhrases[indexD], 1 reads commonWords[indexE], 2 reads computerWords[indexA], 3 reads computerTerms[indexB], 4 reads highSchoolWords[indexC], and 5 reads glossaryWords[indexF]. The chosen entry goes into the TextView and a Toast, and the speech language is set to Locale.US. Value 6 shows nothing.

The letters carry no meaning, and their order does not even follow rewardListIndex: indexD serves case 0 and indexA serves case 2. The only guide is a comment above the branch that spells out the pairing. That is fragile. Someone adding a list or copying the block into another activity could easily write commonWords[indexD]. It would compile, stay in bounds much of the time, and quietly show a line from the wrong list.

So I rename each field after the bank it indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. A different approach would fold the six fields into an array indexed by rewardListIndex, or into a lookup keyed by bank. That would remove the repeated branches, but it changes the structure of every affected activity and brings in a new ordering to keep right. Plain renames keep every expression and every initializer as it is, so the change cannot alter which element is read or how it is computed. I keep the single multi-declarator line here as it is, and I keep all the evaluate arguments as they are.

The same six letters, with the same roles, appear in other activities. Some use FormulaUtils.scaledRandom rather than evaluate, some use a switch rather than a chain of ifs, and their upper figures differ slightly, such as 888 against 900 and 1940 against 1950. I apply the same six names everywhere so that a given bank always has the same index name, and I leave each class's own initializer untouched. Whether each upper figure suits the length of its array is a separate question that still needs a look. Folding it into a rename would hide a change in behaviour.

The fields are public, so before renaming I need to search the project for any outside access, such as indexA on an activity instance. I also need to update comments that name the old fields, including the mapping comment above this branch. That comment now names each new field next to its array, which the field names now make largely redundant. Reflection or string lookups by field name seem unlikely in code like this, but a search for the old names as text will confirm that nothing is left over.

No change in behaviour is intended, so compiling the whole project is the main check, since any reference I miss fails to build. A useful test would set rewardListIndex to each value from 0 to 5 in turn and assert that the text shown comes from the matching bank at the matching field. For example, value 0 should show commonPhrases at phraseIndex. Value 6 should leave the view alone. That test catches any swapped pairing now, and later too.